The text editing panel's tab listeners each reach into the editor activity using different names for the same views, such as styleView, textGrid, colorGridSecond and linkLayout in one place and styleTab, imageGrid and optionPanel in others. The activity's fields now follow one naming scheme that matches what each view is. The style/presets tab listener still uses the old names and needs to match it so the project builds. Pressing that tab must behave as before: highlight the style button, hide the keyboard, show the font grid with its fonts, and hide the other panels.

When clicked, this listener gives the style button the backpintpaint colour and resets the image, text colour, background colour, shadow colour, layer and OK buttons to the nobtnselctors drawable. It then hides the keyboard for the text editor and makes textGrid the only visible panel among the grids and layouts it touches. Finally it builds a fresh adapter from activity.fontPaths and puts it on textGrid. The behaviour is fine. The trouble is that the field names no longer match the activity. The sibling listeners are being moved to imageIcon, styleIcon, textColorIcon, backgroundColorIcon, shadowColorIcon, alignIcon, okayIcon, textEditor, fontGrid, gradientGrid, textureGrid, fontLayout and styleLayout, so this one has to follow.

The mapping comes from the roles, which I check against the sibling listeners. textGrid holds the font adapter, so it becomes fontGrid. colorGridSecond receives the texture adapter in ShowFontsListener and becomes gradientGrid. oldStyleGrid becomes textureGrid. linkLayout and boldLayout become fontLayout and styleLayout. textLayerView becomes alignIcon and colorOkButton becomes okayIcon. colorGrid keeps its name. This is a rename only. The drawables, colour resource, visibility values and adapter construction all stay the same. The comments here still say styleView and textGrid, so they probably need a look later. The new listener under the classnew package works with a different activity type and still uses names like imageColorView, so I leave it alone.

Other listeners that use these activity fields also need checking so nothing still points at a removed name. The compiler should catch any I miss. A test should click the style tab and then check three things. styleIcon has the highlight background and every other icon has the plain selector. fontGrid is visible while gradientGrid, colorGrid, textureGrid, fontLayout and styleLayout are gone. fontGrid's adapter is the newly built fontAdapter, so any change to fontPaths shows up on the next click.